In Stage, each place that loads a photo into photoView allocates a full-size ARGB_8888 bitmap and never uses it for anything except reading back its width and height. That bitmap is always the size of big_01 and is dropped at once. This happens when an image is picked, when a pending path is loaded, and when a resource image is shown. It wastes memory and adds pressure on large photos on low-memory devices. The three paths should still scale the source image to big_01's dimensions and display it as before, without the throwaway allocation.

In Stage, three code paths load an image into photoView: the branch that resolves a picked URI through getRealPath, the branch that consumes PhotoApp.pendingPath, and the fallback that decodes imageResId. Each decodes R.drawable.big_01 into bitmapTo. Each then creates bitmapResult with Bitmap.createBitmap at bitmapTo's width and height in ARGB_8888. The only use of bitmapResult is getWidth() and getHeight(), passed as the target size to Bitmap.createScaledBitmap. So every load allocates an extra full-size bitmap that nobody draws into or displays.

The fix is to pass bitmapTo.getWidth() and bitmapTo.getHeight() straight to createScaledBitmap and drop bitmapResult. The dimensions come out the same, because bitmapResult was built from exactly those values. Behaviour stays as it is: aspect ratio is still ignored, and filter=false still means nearest-neighbour scaling. I thought about going further and reading big_01's size through BitmapFactory.Options with inJustDecodeBounds, which the comment about decoding big_01 "only to get the target width and height" hints at. That would change how the size is computed: bounds-only decoding may report different numbers from a full decodeResource under density scaling, so it needs checking before I touch it. Keeping this step to removing the unused allocation keeps it obviously equivalent.

Edge cases stay as they are. If BitmapFactory.decodeFile returns null for a bad path, createScaledBitmap fails the same way it did before, and I'm not changing that here. bitmapTo is still decoded and still not recycled; that is a separate concern. Nothing outside these three blocks referred to bitmapResult, since it was local to each block, so no other code needs updating. The companion cleanups elsewhere, inlining ShareTask, the Glide call, the typeface and shader reuse, and the intent construction, are the same kind of redundant-local removal and don't depend on this.

A test should pin down that each of the three paths sets on photoView a bitmap whose width and height equal big_01's decoded dimensions. That keeps the scaling target from drifting. Ideally it would also confirm that a load allocates one fewer full-size bitmap, though that is hard to assert directly.